The banner ad loader suspends its caller on a continuation type and method calls whose names (CHx_2, f, fMIbUXxI and an unclear helper for the intercepted continuation) say nothing about what they do. The banner, app-open, interstitial and native providers and their listeners should use the standard kotlinx.coroutines cancellable-continuation API directly, so the suspend-until-callback flow is readable and easier to maintain.

Today loadBannerAd builds a CHx_2 from the value 1 and the result of EOEuhu.rMlpvc_2.O4pXs3oA applied to the incoming LoadBannerContinuation. It calls f() on it, hands it to BannerAdListener, starts the MaxAdView load and returns fMIbUXxI(). Going by the comment that the caller stays suspended until BannerAdListener reports, this is probably the usual suspendCancellableCoroutine pattern: intercept the continuation, build a cancellable continuation in mode 1, initialise cancellability, and return the result or the suspended marker. I will write it with CancellableContinuationImpl, IntrinsicsKt.intercepted, initCancellability and getResult. The constructor arguments swap order, continuation first and mode 1 second, and that is easy to get wrong.

I could put each obscure call behind a helper. That would still hide what happens, and the same pattern recurs in AppOpenAdProvider, InterstitialAdProvider and NativeAdProvider, so I convert them all together. Their suspend signatures move to kotlin.coroutines.Continuation. The listeners' constructors need to take CancellableContinuationImpl, and their fields become CancellableContinuation<Boolean>, so the isActive guards and resumeWith calls keep working. Other code still using the old types needs a look too. The banner keeps assigning this.view before loadAd. A test should check that the caller resumes once with true on load, that it resumes on a load failure, and that a callback arriving after cancellation does not resume it again.